The base class for third-party linker support keeps the "$$Base" and "$$Limit" markers in fields named baseSymbol and limitSymbol. The names suggest they hold whole symbols, but they hold only the suffixes. getExtensionName also copies SUPPORT_NAME into a local variable it does not need. Rename the fields for what they hold and drop the redundant indirection, so readers and subclass authors aren't misled. Behaviour stays the same.

Right now ThirdPartySupport sets baseSymbol and limitSymbol to the character arrays "$$Base" and "$$Limit". Subclasses such as ThirdPartySupportIS2T use them only to test a name's ending and to strip it. These are suffixes, and the field comments already say "Suffix of the base symbols", so I'll rename them to baseSuffix and limitSuffix. Since they're protected, every subclass has to follow. ThirdPartySupportIS2T is one. Its toSymbolName parameter "type" is really the suffix too, so I'll rename that as well. Other subclasses still need a look.

In getExtensionName, the local section just aliases SUPPORT_NAME. I'll call SUPPORT_NAME.length() directly. The result is the same: the simple class name minus that many leading characters. A simple name shorter than SUPPORT_NAME still throws StringIndexOutOfBoundsException, and I'm not changing that here. A test should check that ThirdPartySupportIS2T still reports "IS2T". It should also check that prefixed names ending in "$$Base" or "$$Limit" still resolve to kinds 1 and 2, with underscores turned into dots.